The dating tests are brittle, and some checks are weaker than they look. The lists on the dating screen and on "my dating posts" are found by a shared layout id, which may not resolve to the list each activity actually fills. The detail check passes whenever any text contains "28", not just the age. The owner's pass re-enters through the home screen after a second login. The publish validation checks read the latest toast without letting the main looper run. Each test should fail only when the dating feature breaks, and must not pass by accident.

Right now several tests in DatingTest get the list with findViewById(R.id.xrecycler_view) and then wait on names(list). That happens in the age-filter test, in openFirst, in the publish round trip and in the my-posts test. The id is a layout-level handle, and I can't be sure it lands on the RecyclerView the activity binds its adapter to. If the layout wraps the list, or the id is reused, the test watches the wrong view. Then await either times out or, worse, reads stale rows. The activities keep their list in a field, named recyclerView in DatingActivity and mRecyclerView in MyPubDatingActivity. Reading that field through the test base's field helper gives exactly the view the code populates. The names differ between the two screens, so each lookup needs its own name. That couples the test to private field names, which is a real cost. I prefer it to guessing which view an id resolves to.

The detail assertion texts(detail).contains("28") is too loose. A height, a phone fragment or a date on the same screen could contain "28" and hide a broken age calculation. The screen shows the age with the R.string.sui unit after the number. So I assert on "28" followed by detail.getString(R.string.sui). That pins down the computed age as it is actually shown, and using the string resource keeps the check free of any locale literal.

For the owner's part of the detail test, the code now logs in as 13900002002, keeps the returned IndexActivity, and walks datingFromHome again. After a second login in the same test, the home screen's state is the part I trust least, and this part of the test isn't about home navigation at all. That path is already covered in the first half. What matters is that the owner's own post shows a chat button that starts nothing. So I log in and open DatingActivity directly with start, then reuse openFirst. The first-half assertions on the id, the chat intent's userId and the complaint's type "6" and resource_id stay as they are.

In the publish validation test, each performClick on publish_btn is followed right away by ShadowToast.getTextOfLatestToast(). If the activity posts the toast or runs validation through the main looper, the latest toast can still be the previous message. That could make a check pass for the wrong step, or fail for no reason. I call shadowIdle() after every click and before every toast assertion. The order stays the same: avatar, name, birthday, height, soliloquy. The final shadowIdle and the check that the jihuere table size is unchanged stay as well, so no invalid form ever reaches the backend.

Edge cases: await still guards every list read, so the field lookup is only about which view is read, not when. If the activity creates its list field lazily, field could return null before the first layout pass. openFirst runs after the screen is started, so it should be set by then, but I'll check that the field is assigned in onCreate. The my-posts test expects names(list) to equal exactly the list containing "G女", so it now depends on reading the right list.

The file pins down that filtering removes "B女40" while "A男25" and "C男60" show. It also checks that the detail shows the age with its unit, that a non-owner's chat opens ChatActivity for the owner, and that the owner's chat does nothing. On the publish side, each missing field gives its own validation toast, and a published post appears in the public list.